When a click handler wrapped by the click-throttling aspect throws, the catch block runs the handler a second time. Side effects happen twice, and the real exception gets swallowed. Failures that come from the handler itself should propagate and run only once.

Right now the advice method wraps everything after its early-return branch in one try/catch. That includes the signature inspection, the throttle check against SingleClickAspect.getLastClickTime(), and the call to handleClick itself. The catch prints the stack trace, logs the message, and then calls handleClick again as a fallback. The fallback makes sense when the aspect's own bookkeeping fails, for example reading the MethodSignature. If the user's handler throws, though, the same click gets processed a second time and the original error never reaches the caller.

I'll keep a local flag called proceeded. I set it just before each handleClick call inside the try, and when it's set the catch rethrows. Catching only around the reflection part would also work, but it means restructuring the whole block, and the flag is the smaller change. Throttled clicks never set the flag, so their behaviour is unchanged. A test should make the handler throw and check that it runs once and that the exception propagates. It should also check that a failure during signature handling still falls back to a single handleClick.